The time-picker builder in the profile timing adapter seeds its dialog from variables named `month` and `day`, even though they hold the hour and minute. It needs an explanatory comment just to be understood. Rename them to say what they hold, with no change in behaviour.

Right now the method parses the slot's time string with DateUtil.stringDateToDateObject using "HH:mm" and loads it into a Calendar. It then reads HOUR_OF_DAY into a variable called `month` and MINUTE into one called `day`. Those two values are passed as the initial hour and minute to TimePickerDialog, with 24-hour mode off. The names look left over from a date picker, and so does `datePickerDialog`. A comment has to explain that `month` is really the hour and `day` is really the minute. That is the smell: the names are wrong, so the comment exists to cover for them.

I'll rename them to `hourOfDay` and `minuteOfHour` and drop the comment, since the new names say the same thing. Calendar.get still returns 0–23 for the hour, which is what TimePickerDialog expects, so nothing at runtime changes. I could also rename `datePickerDialog`, but I'll leave it so the change stays small. The variables are local, so nothing else needs updating, and there is no new behaviour for a test to check.